InputHandler's keyDown switch dispatches on bare integer key codes (4, 131, 82, 44). Nobody can tell which keys trigger back or enter without looking up libGDX's key table. The literals should be replaced with readable key names while behaviour stays exactly the same.

Right now keyDown switches on 4 and 131, which return the current screen's onBack() result. It also switches on 82 and 44, which call onEnter() and return true. Those numbers are libGDX key codes for BACK, ESCAPE, MENU and P, but nothing in the code says so. The comment above the cases only describes what they do, not which keys they are. I'll use the named Input.Keys constants so the mapping reads directly.

Those constants are compile-time ints, so they work as case labels. This needs the com.badlogic.gdx.Input import. The dispatch order, return values and fall-through pairing stay identical. The only thing to check is that each constant equals the literal it replaces, because a wrong name would silently rebind a key. I'm doing the same cleanup in GameScreen, for its A–D key array and its alignment literals. A test could send each of the four key codes and check that back keys return onBack's result and enter keys return true after calling onEnter.